The adapter that lists job results fails when an item's job results text is empty or just an empty pair of brackets. Such an item should show no name/dynamic entries instead of failing, so that jobs without results can still be listed.

Each row is parsed by reading getJobResults() as text. The code drops the first and last characters with substring(1, length - 1), splits the rest on commas, and splits each entry on its colon. An empty string makes substring(1, -1) throw. A one-character string also fails. For "[]", the substring is empty, and split(",") returns a single empty entry with no colon. The loop then probably fails when it looks for a dynamic after the colon. So every job without results breaks the row.

I am adding a length check: when the text has more than two characters, parsing runs as before. Otherwise lists becomes an empty array, and name and dynamic come out empty with the loop never running. I prefer this to catching exceptions later, because it keeps the rest of the parsing unchanged. I will also update the comment. Tests should cover "", "[]", and a normal two-entry string giving names A, C and dynamics B, D. Other places that read getJobResults() the same way still need a look.